Several JVM test classes (family backup, parent account, learning repository, content update and probably more) each carry their own private copy of the same small helper that runs a Kotlin suspend call from Java and blocks for its result. The copies are identical, and each drags in the same coroutine imports. A fix or tweak to how tests wait on suspend calls has to be repeated in every file, and the copies can drift apart. One shared way for Java tests to await suspend functions and flows is wanted, with unchanged test behaviour.

Right now FamilyBackupTest defines a private static generic await that takes a Function from Continuation to Object. It hands that to BuildersKt.runBlocking with EmptyCoroutineContext, applying the function to the continuation. The test uses it bare for calls like progressStore().subject and deleteFamilies. Where Java cannot infer the type, it uses the qualified form FamilyBackupTest.<List<ChildEntity>>await or FamilyBackupTest.<BackupResult>await. LearningRepositoryTest, ParentAccountTest and ContentUpdateTest hold the same method body word for word. The need is plain duplication: the same Java-to-coroutine bridge is copied in each test class.

I'm moving the helper to a single public static await on KidStart, keeping the same signature and the same runBlocking body, so nothing about how a call is driven changes. A shared JUnit base class is the obvious alternative the code suggests. But these tests already differ in their setup, with @BeforeClass servers in some and database teardown in others, and inheritance would tie them together for a one-method utility. A static helper is lighter. Each test except ContentUpdateTest gets a static import of KidStart.await, so the bare await(c -> ...) calls read exactly as before. Each also gets a plain import of KidStart, because Java still needs a qualifier to give explicit type arguments. Every FamilyBackupTest.<T>await becomes KidStart.<T>await. The now-unused imports of Function, Continuation, EmptyCoroutineContext and BuildersKt go. FlowKt stays because the tests still call FlowKt.first.

The main thing to get right is generics. The parameter type Function<Continuation<? super T>, Object> must stay as it is. If it changes, the explicit witnesses and method references such as manager::checkContent in ContentUpdateTest may stop resolving, or inference may pick Object where assertEquals or isEmpty needs a concrete type. The method must keep declaring InterruptedException so the existing throws clauses still line up. In LearningRepositoryTest some calls are written as KidStart.<...>first, so I need to check that whatever first those resolve to still fits. Other test classes with their own copy probably need the same edit, so I'll search for the runBlocking pattern across the test sources.

This is a refactor, so no new test is needed. The existing suites are the check: they must compile without the local helpers and pass with the same assertions. Examples are the restored child named Mina, math mastery of 40, an empty child list after deleteFamilies, and restore failing afterwards.